The advanced chapter list keeps growing every time the data is fetched again. Earlier chapters show up twice or more, because each new reply is appended to what was already loaded. The screen should show only the chapters from the latest reply.

In AdvancedViewModel, on a successful reply carrying a non-empty UserChapterBean, each item is tagged with item type 3 so the multi-type adapter uses the chapter row layout. Each item is then appended to mListData, and that same list instance is published through uc.advancedObs. Nothing ever empties mListData, so each new fetch stacks on top of the previous ones and the fragment shows duplicates. The fix is to clear mListData just before the loop, which makes each publish hold only this reply's items.

I could instead build a fresh list for every reply. But the existing comment says the same instance is published each time, and the observer may rely on that, so clearing keeps that behaviour. I clear only inside the non-empty branch, which leaves the empty and failed paths untouched. A test should fetch twice and check that the published list equals the second reply's items, with no leftovers from the first.